On the edit-profile screen, two things go wrong when saving. If the date picker was dismissed and left the birthday cleared, the save still sends whatever label the birthday text view shows, so an unset birthday slips through. And when the server rejects the update, the user sees no message at all. Both need fixing so that failures are visible.

Right now the save button's click handler always overwrites `birthday` with `txtBirthDay.getText().toString()`, so the field the picker maintains is ignored. When the picker is dismissed it apparently clears `birthday` to an empty string, but the displayed label probably still holds a placeholder or an older value, and that text is what gets validated and posted. I'll keep reading from the text view in the normal case but respect the cleared state: if `birthday` is exactly empty, it stays empty and validation in `postProfileUpdateData` should reject it. A null `birthday` still falls through to the label, and I should confirm that the dismiss path sets "" rather than null. Switching entirely to the field is the other option, but I'm not sure every path that sets the label also sets the field, so I'm keeping the change narrow.

In `onResponse`, only `response.isSuccessful()` produces a toast. I'll add an else branch that shows `R.string.error_connection`, with the same null check on `getApplicationContext()`. A test should cover three things: a dismissed picker blocks the save, a set date is still sent, and a non-2xx response shows the error toast.